Matrix questions in the micro survey are hard to work with. For screen-reader users, a row header does not say whether tapping it will expand or collapse the row's columns. The row view holder also depends on helpers whose purpose is unclear: a delegate built from a bare numeric argument, and a drawable factory with an opaque name. A header should offer an expand action when the row is closed and a collapse action when it is open, and either action should do the same as a tap. The row should look exactly as it does today. Matrix questions also need end-to-end test coverage.

Today AnswerViewHolder wires up its header in init in three ways. It calls ViewDelegates.setDelegate with ClickDelegate(2), and it is unclear what the 2 means. It marks the header as a clickable content description through AccessibilityHelper. It sets the header background from KTypeFactory.drawableForOptionItem with the colour scheme and false. The views are found with findViewById, so a missing id in the layout gives a null that fails only the property's generated non-null check, with a bare NullPointerException. Nothing tells a screen reader that the header expands or collapses the row.

I want the header to get its accessibility behaviour from a named AccessibilityDelegateCompat, installed with ViewCompat.setAccessibilityDelegate. The new HeaderExpandDelegate reads the tag R.id.accessibility_state_expanded from the host view. When the tag is true it adds ACTION_COLLAPSE; otherwise it adds ACTION_EXPAND. Performing either action calls host.performClick(), so the screen-reader path and the tap path stay the same code. I prefer this to teaching the existing numeric ClickDelegate about expansion, because the state and the action then sit in one readable class. The background moves to AnswerBackgroundFactory.createBackground with the same arguments (context, scheme, false). That keeps the look of the header the same, assuming the new factory builds the same drawable, which I still need to confirm. I switch the view lookups to requireViewById so that a layout mismatch fails in the constructor with an exception that says the id is missing.

There is an edge case: if a bind never sets the tag, the header reports expand. This is right for a collapsed row, but the bind code in the adapter must set the tag on every bind, including when a recycled holder is reused. I still need to check that. The adapter also moves to AnswerBackgroundFactory and drops its own opaque helpers. One of those changes is the focus check: it now skips moving focus when AccessibilityHelper.isScreenReaderOn reports a screen reader, instead of calling q0.

For tests, the survey screens test should walk a mandatory matrix question. Tapping a row header opens the row, and clicking a column updates the header subtitle. The submit button stays disabled until every row has an answer. A comment typed on a selected column should be sent with the matrix answers. A unit test for the delegate should check both the action it offers for each tag state and that performing the action triggers a click.